The image helper class can only recolour icons to the theme colour. It has no way to put a picture from a web address or a local file into an ImageView, so screens that show remote or on-disk pictures have nothing shared to call. What is wanted is a single call that shows an optional placeholder right away and then the picture once it has loaded, without blocking the UI thread. It must accept http(s), file:// and plain paths. A picture that fails to load should leave the placeholder in place. In recycled list rows, a slow earlier load must never overwrite a newer picture.

Today the class offers only the recolouring helpers, replaceColorPix and its siblings built on recolour, which take a Bitmap and return a new one. Nothing in it fetches or decodes a picture from an address and binds it to a view. I want to add displayImage here, with an overload that takes no placeholder, so callers get image loading from the same utility class instead of each screen rolling its own.

I'll keep it small. The work runs on a small fixed thread pool of three threads, and results are posted back through imageView.post, so the UI thread never blocks on network or disk. For http and https I'll use OkHttp, because the project probably already depends on it. That still needs a check in the build file. The client is created lazily under a class lock, so classes that only recolour never pay for it. The response is closed in a finally block. A non-successful status or a null body yields null. Anything else is treated as a file path, with a leading "file://" stripped, and goes to BitmapFactory.decodeFile. Any exception becomes null, and a null bitmap simply leaves the placeholder. Pulling in a full image library would be the bigger alternative, but one helper with no caching seems enough for now.

The subtle case is view reuse in lists. A row can ask for picture A and then picture B, and if A arrives last it must not win. I'll keep a WeakHashMap from ImageView to the most recently requested url, so views are not pinned after they go away. The map is synchronized on every read and write, since the worker threads and the main thread both touch it. The url is recorded before the empty check. That way a null or empty request also cancels any pending earlier load for that view, because the posted check compares against the latest entry. A null view returns at once. The placeholder is set only when it is non-zero.

Tests should pin down several things. A stale load for a reused view is dropped. An empty url keeps the placeholder and suppresses an earlier in-flight result. A failed HTTP status or a missing file leaves the placeholder. File urls with and without the "file://" prefix both decode. One gap remains: no downsampling is done, so very large images could be costly, and callers with big sources probably need a look.